SectionViewLambda is hard to read. Its constructor takes parameters named bool, function2, i, i2 and i3, and invoke() copies the fields into locals named i, str, i2 and i3. Anyone working on the recomposition path has to keep checking the field assignments to know which int is the class id, which holds the changed flags and which is the default mask. I want the constructor parameters and invoke() locals to have descriptive names, with no change to what the lambda does or to its public signature.

The constructor stores its six arguments into classId, $title, $expanded, $content, $changed and $changed1. invoke() reads classId, $title, $changed and $changed1 into locals and switches on the class id. Case 0 calls this package's SectionViewKt.SectionView. Every other id calls the one in com.lannotix.phoenix.widgets. Both branches pass the same arguments: updateChangedFlags(changed | 1) and the last int. The only trouble is naming. Positional names like i2 and i3 hide which value is which, and that invites swapping the changed flags with the last int when someone edits this.

I will rename only the parameters and locals, not the fields. Renaming the $-prefixed fields would touch more code than needed. The fields follow Compose's naming for captured values and probably matter to anything that reflects on or mirrors this class. So $changed1 keeps its name. Its parameter and the matching local become defaultMask, because the value lands in SectionView's last slot, where a Compose function takes its default-argument mask. The Boolean parameter becomes enableAnalytics even though it is stored in $expanded and the class comment calls it $expanded. That mismatch is unclear, so I still need to check the second parameter of both SectionView overloads and confirm the name fits before settling on it.

Parameter order, types and the switch logic all stay the same, so callers need no changes. A null Boolean is still passed through unchanged. No test should see a difference. At most, a test should confirm that id 0 and a non-zero id each reach their SectionView with the same title, flags and mask as before.